The order list fragment passes a bare 0 as the divider color to ColorDividerDecoration when setting up its 10dp spacing between items. Readers cannot tell whether 0 means a real color or "no color". The intent, a transparent gap, should be stated explicitly.

In OrderListFragment the RecyclerView gets a ColorDividerDecoration built from the activity, a color of 0, and a height of DisplayUtil.dip2px(getContext(), 10). The 10dp gap is plainly meant as empty spacing between order cards. As a color int, 0 happens to equal Color.TRANSPARENT, but the literal hides that, and 0 could just as easily be read as a sentinel. I am making the same kind of cleanup elsewhere: the stock table returns TableConfig.INVALID_COLOR instead of 0, and the registration picker replaces two of its magic numbers with named constants.

I will pass Color.TRANSPARENT and import android.graphics.Color. The value is numerically unchanged, so the spacing should render as before. I am not swapping in a plain spacing decoration, because that would change behaviour rather than just make the intent clear. I still need to check that ColorDividerDecoration does not treat 0 specially, for example by falling back to a default paint. A quick visual check of the order list is enough to confirm the gaps still look transparent.